Three faults in the scenario controller need fixing. If any device fails to be created or started during startup, initialization hangs forever. Link usage set while a link is down is lost: when the link comes back up, its ports do not show the stored usage. Taking a link down probably does not clear its ports' usage either. Powering on a device that has no links crashes with a NullPointerException. Startup should always finish, usage should follow a link's up/down state, and link-less devices should power on cleanly.

Each startup thread calls initDevice inside synchronized (latch) and then calls latch.countDown(). If the factory's createDevice or the device start throws, the count-down is skipped, and initController presumably waits on the latch with nothing left to release it. I will move the count-down into a finally block. That releases the latch on every path but still lets the exception escape, so the failure is not silently swallowed. Catching the error inside initDevice would also stop the hang, but it would hide the fault. The test uses a factory that throws for one IP and wraps initController in assertTimeoutPreemptively. After that it powers the lone root device off and on.

That same test covers the third bug. addEdgesOfDeviceToTopology reads deviceLinkMap.get(dev), which returns null for a device with no links. Using getOrDefault with an empty Vector fixes the read. Filling in an empty vector for every device at load time would also work, but it touches more code and still leaves this read exposed to any later gaps.

For usage, setNeighborPortUsage probably writes only to links that isLinkUp accepts, and a link counts as up only while its edge is in the graph and reaches the root. setLinkDown currently resets usage after removeEdge, so the reset probably never reaches the ports. setLinkUp applies the stored usage before addEdge, so that write is probably dropped too. The fix is to reset usage before the edge is removed and to apply it after the edge is added. The test sets usage 0.5 on L2 while it is down, brings L2 up, and checks that port 1 of 127.0.10.3 reports 0.5. It also checks that links that are unknown or cut off from the root are still refused.